Several tab base fragments (settings, history, tracker, info) each carry the same code: a lateinit binding, an onCreateView that builds it and returns its root, and an override that makes view models with the app's activity factory. This duplication lets the copies drift apart. I want one shared base that owns this behaviour, with every tab fragment keeping its own hooks and the way it builds its binding.

Today the settings BaseFragment extends Fragment directly. It declares its own lateinit binding, fills it from createBinding() in onCreateView, and overrides getDefaultViewModelProviderFactory to call ViewModelFactories.getActivityFactory. The history, tracker and info bases repeat the same pattern. The only real difference between them is the name of the hook that builds the binding: createBinding, an unchecked cast of createBinding, or inflateBinding. I plan to move the binding field, the onCreateView and the factory override into a common BindingFragment. That class asks each subclass for its binding through one abstract method. Each base then overrides that method to delegate to its existing hook. I don't want to force a single hook name on everyone, because subclasses already implement createBinding or inflateBinding, and renaming those would touch every concrete fragment.

The shared class keeps the @JvmName("binding") getter and the getBinding() function that two of the bases had, so Java and Kotlin callers still resolve. I still need to check that no subclass of the settings base clashes with the now-inherited getBinding(). The binding stays public, since subclasses read it. Lifecycle order stays the same, because initView, initData and initListener still run in onViewCreated after the binding exists. A test should confirm that the binding is set before those hooks run and that view models still come from the app's factory.